The response handlers in app.handlers cast binding fields to ProgressBar or RelativeLayout before hiding them. The casts add noise and import view classes only for that purpose. They also tie the listeners to one concrete layout type. The handlers should read cleanly and keep working if the layouts change.

In LandDetailsResponseListener, onResponse casts activity.binding.progressBar to ProgressBar and activity.binding.loadingLayout to RelativeLayout, and the only call on either is setVisibility(View.GONE). That method is declared on View, so the casts narrow the type for nothing. If someone later swaps the loading container for a ConstraintLayout, the code either needs editing or fails at runtime with a ClassCastException. Dropping the casts lets the call go straight through the binding field's type and lets the two widget imports go. The same pattern exists in the sibling listeners, including the error listeners and EditPageResponseListener's detailsLayout, so I will clean them up together. I still need to check whatever binding class these listeners use.

I am leaving the EditText casts on the input fields alone for now. setText is not a View method, so those need the binding type checked first, and that is a wider change than this one. Behaviour should not change: the progress bar is still hidden before parsing, and the loading layout is still hidden only inside the success branch. A test should confirm both views end up GONE after a successful response, and that the progress bar is GONE even when the JSON is malformed.